The parsing helpers in GiftCardPreferenceData assign a freshly built or parsed object to a local variable and then only return it. That adds noise and draws static-analysis warnings. The methods should return the value directly, with parsing behaviour unchanged.

Two methods have the same pattern. The preference parser builds a GiftCardPreferenceData from giftCardPreferenceId, title, country, iconUrl and brandType and stores it in a local called preference. parseSingleData looks up the entry object by key, passes it to parsePreference, and also stores the result in preference. In both places the local is used only on the next line, in the return. This is the "assign then return" smell that linters usually flag.

The fix is to return the constructor call and the parsePreference call directly. The argument order and the key lookup stay exactly as they are. Nothing else in the methods changes, so null or missing-key handling behaves the same. No new test is really needed. The existing parse tests should still pass, and if any are missing, one check would do: parseSingleData returns an object whose five fields match the JSON.